The sensor history screen can show history from the wrong home. If the active home changes while the sensor is loading, the history is requested for the newly active home rather than the one the sensor came from. History should always match the sensor's own home.

Right now SensorHistoryViewModel reads activeHomeId, fetches the sensor group with it via sensorRepository.getSensor, and then, if sensorGroup.hasHistory, calls homeRepository.getActiveHomeId() a second time before calling getSensorHistory. If the user switches homes between those two reads, the history request goes out with a home id that doesn't own sensorGroup.id. That either fails or returns data for an unrelated sensor. The existing comment even says the re-read is intentional, but I can't see a reason to prefer "whatever home is active now" over "the home this sensor was loaded from."

The fix is to drop the second lookup and pass the same activeHomeId to getSensorHistory, then update the comment to match. I considered re-fetching the sensor for the new home instead, but that changes the screen's meaning mid-load, and the navArgs.deviceId probably belongs to the original home. Sensors without history are unaffected. A test should stub getActiveHomeId to return different values on successive calls and verify that getSensorHistory receives the first id.